The order detail screen calls its list, state-view, pull-to-refresh and event-bus helpers through single-character method names that say nothing about what they do. Nobody can tell by reading which calls show the loading, error or content state, add the list header, or post the refresh event. The calls should use the libraries' readable method names, in line with the other screens and the shared recycler fragment, so the screen can be read and maintained. The loading, error retry, refresh and update behaviour must stay the same.

The activity works like this. It sets up the product list with a linear layout, a divider and a header view. Tapping the error view switches the state controller and reloads the detail for `orderId`. `showError` flips the controller once more. When data arrives, it stops the swipe refresh if it is still running, fills the header and adapter, and switches the controller again. `postRefreshEvent` sends an `IdWrapper` through `EventBus.getDefault()`. Several of these calls go through a method with a one-glyph name such as `ˎ`, `ٴ`, `ʾ`, `ʽ`, `ʼ` or `ˈ`, so which state each call selects is unclear.

I am going to name each call by what it has to do at that point. The list gets `horizontalDivider` and `addHeaderView`. Before the retry the controller gets `showLoading`, in `showError` it gets `showError`, and after the data is set it gets `showContent`. The refresh guard uses `isRefreshing`, and the bus call is `post`. I won't map each glyph to a name and carry that map across files. The same glyph does not mean the same thing everywhere: `ʾ` is loading on the controller but post on the bus, and the shared fragment pairs `ˈ` with empty. So every call site has to be judged on its own.

This depends on the widget and library classes actually exposing these names. The shared fragment and the pay screens move to the same names, so that needs one check across the project. A test should cover the flow: tapping error goes to loading and reloads; a failure shows the error view; a successful load ends the refresh and shows content with the header filled in; and `postRefreshEvent` delivers an `IdWrapper` carrying the order id.